The older chat message items still expect to play audio messages and freshly recorded clips, and to read their playback state, as plain integer codes: stopped, buffering, playing, paused. The shared media player only offers URL-based playback with a state flow, and it has no way to fully free the underlying player when a chat screen goes away. Those items need this support from the shared player so audio works the same everywhere and resources are not held after leaving the chat.

Right now the shared player exposes `playAudio(url, isSpeedX2)`, `getStatusFlow(url)` with a `MediaPlayerStatus` whose `state` is Buffering, Playing, Paused or something else, and `stopAudio()`. The older chat items work with a `ChatMessage`, whose `text` holds the audio URL, or with a local recording path, and they switch on an int status. Collecting a `StateFlow` from those items would mean rewriting them. So I add thin adapters in the provider: play a message by its text, play a recording path, and map the current state value to 0 for stopped, 1 for buffering, 2 for playing and 3 for paused. A message with null text does not play, and a null path reports 0. Because both cases go through one status mapping, the codes stay consistent.

I also need a full teardown that stops playback, releases `mediaPlayer` and sets it to null. I still need to check that the next `playAudio` builds a new player when the field is null. That is probably the case, but a release followed by a play must not crash. Tests should pin each state-to-code mapping, the null text and null path cases, and playing again after a release.